SerialCatalogView is hard to read because its parameters have placeholder names. The three- and four-argument constructors take "i" and "i2". bindData takes "j" and "j2". trackEvent takes "str", "j" and "j2". Anyone working on the serial novel chapter navigation has to trace each call to learn what these values mean, and the doc comments repeat the same meaningless names. The parameters should have descriptive names, and the comments should use those names too. Behaviour, signatures as seen by callers, and patch-dispatch metadata must stay exactly the same. This is a readability cleanup only.

SerialCatalogView extends RelativeLayout. Its constructors pass their integer arguments straight to super and then call initView. bindData takes a NovelInfo and two longs. It enables or disables the previous and next chapter views based on whether preGroupUrl and nextGroupUrl are empty, then attaches three listeners: PreGroupClickListener, NextGroupClickListener and CatalogClickListener. Each listener gets the view, the NovelInfo and both longs unchanged. trackEvent forwards a string and two longs to EventLogger2.onEvent under the "detail" category. Both methods first check PatchProxy.isSupport and, if it is supported, route to accessDispatch with an Object array of the arguments.

The only problem is naming. The constructor integers follow the standard View pattern, so defStyleAttr and defStyleRes are the obvious names, and the @TargetApi(21) four-argument form matches the framework signature. For bindData, the two longs are probably the article's group id and item id, since they go unchanged to every navigation listener. The sibling WebContentLoadCallback is being renamed the same way and calls its Long groupId. So I name them groupId and itemId, while noting this is an inference worth a quick check against the callers. For trackEvent, the string is the event label passed to EventLogger2 after the "detail" category. The two longs are the extra values, which I name value and extValue. I don't attach a stronger meaning to them than the logger call itself supports.

The alternative is bigger work: wrapping the two ids into a small holder type, or changing the listener classes' fields. I avoid that. The PatchProxy calls encode the signature as a Class array (NovelInfo, Long.TYPE, Long.TYPE, and String, Long.TYPE, Long.TYPE) along with the fixed ids 11619 and 11620. Any change to arity or types would break that contract. A pure rename keeps the Class arrays, the method ids, the boxing with new Long, and the changeQuickRedirect field exactly as they are. Only the local identifiers inside the Object arrays, the super calls, the listener constructor calls and the EventLogger2.onEvent call change.

I also update the doc comments so they describe groupId and itemId, and label, value and extValue, instead of j and j2. The existing facts in them stay true. novelInfo must be non-null. Calling bindData again replaces all three listeners. A null or empty URL disables an entry but still sets its listener. I keep those statements and don't add new claims.

Edge cases are minimal because the logic doesn't change. In Java, parameter names aren't part of the binary signature, so callers and overrides are unaffected, and reflection-based PatchProxy dispatch depends only on the types. The listener classes that receive these values probably have their own placeholder field names. Renaming them could be a follow-up, but it isn't required here, and I should look at them before assuming their meaning matches mine.

Tests should confirm behaviour is unchanged. bindData with an empty preGroupUrl disables prevChapterView but still sets a click listener. The listeners receive the same two longs that were passed in, in the same order. trackEvent reaches EventLogger2.onEvent with "detail", the label, and both values in order. A compile check across the module is enough to show no caller depends on the old names.